On the LTE band priority screen, priorities saved earlier for bands 2, 4, 5, 12, 13, 25, 26 and 41 appear correctly in each list and summary when the screen reopens. The screen's own idea of each band's current priority does not follow them, though. Changing one band after reopening can therefore act on default values instead of what is stored, and the bands the user did not touch can end up wrong. Reopening the screen should fully restore the saved state, so that a later single edit starts from the real stored priorities.

When the screen loads, it reads a saved value for each band. If one exists, it sets the list preference's summary to that raw number and selects index value minus one. The existing comment explains that offset: entries are one-based, so a saved "3" selects index 2. If nothing is saved, the summary falls back to the preference's current entry. The class also keeps a pair of integer fields per band, newBxPriority and oldBxPriority. The load path never touches them, so after a restart they keep whatever they were initialised to, while the UI shows the stored priorities.

That mismatch is the bug. The fields are probably what the change listener and the save path use to work out which band moved from which slot to which, and possibly to swap priorities between bands. Starting from defaults, the first edit after reopening compares against the wrong old value, and untouched bands may be written out at default priorities. I still need to confirm exactly how those fields are used, but the fix needed here is the same in either case.

The simplest consistent fix is to set both fields to the parsed saved value in the same branch that restores the preference, for every band. Old and new start equal because nothing has changed yet at load. I thought about dropping the fields and reading the selected index from each preference whenever it is needed. That would change the listener and save logic throughout, though, and the rest of the class is clearly built around these fields. Seeding them at load keeps one model and stays local. I keep the existing structure of one block per band rather than pulling it into a helper, so the per-band differences, such as the spacing around the 25, 26 and 41 blocks, stay readable.

Edge cases: when no value is saved, I leave the fields at their initial values, as today. That should match the default selection, but I should check that the default index and the field initialisers agree. A saved value that is not numeric already makes Integer.valueOf throw on the setValueIndex line, so parsing a second time adds no new failure. I need to parse the same string both times so the field and the selection cannot disagree.

A Robolectric test should store priorities for several bands, open the screen the way the menu does, change one band through its list dialog, and then check that the other bands keep their stored priorities in whatever gets saved or sent out. It should also check that the summaries still show the raw saved numbers after reopening. Separately, in the LTE edit screen the roaming broadcast is being limited to our own package, which the same tests can exercise.